The network monitor reports the device as offline whenever any single network drops, even if another network with internet access, such as Wi‑Fi while mobile data drops, is still up. It also stops listening when the screen is merely paused, so it misses changes while the UI is still visible. The reported state should match real connectivity during the whole visible lifetime.

Right now NetworkStateMonitor sets connected to false in onLost regardless of which network went away. Because the callback is registered for a request, onLost fires per network, so losing mobile data while Wi‑Fi is still up wrongly flips the state to offline. In onLost I'll check connectivityManager.allNetworks for any network other than the lost one whose getNetworkCapabilities reports NET_CAPABILITY_INTERNET, and pass that result to updateConnection. The null-safe comparison handles networks whose capabilities are already gone. I exclude the lost network explicitly because it may still appear in allNetworks at callback time.

The callback is registered in onStart but unregistered in onPause, which is asymmetric: after pause and resume without stop, nothing re-registers it. Moving unregistration to onStop pairs it with onStart and keeps updates flowing while the UI is visible. The class comment and the onStart comment about the gap "since pause" need to say stop. A test should lose one of two internet networks and expect connected to stay true, lose the last and expect false, and check that pause then resume keeps the callback registered.